When a masked field such as the client's CEP shows a literal the mask added after typing (for example "13." after entering "13"), pressing backspace cannot remove it: the literal reappears at once. Backspace should remove a mask literal like any other character.

In the mask loop, a non-'#' mask position gets its literal whenever str is at least as long as this.old. Otherwise the position takes the next typed character. My reading is that str and old hold the typed characters with the literals stripped. Deleting only the "." from "13." leaves the typed characters unchanged, so the lengths are equal, the "grows or stays" test passes, and the literal is rebuilt. Backspace therefore appears to do nothing. The length comparison alone cannot tell "nothing typed yet" apart from "only a literal was deleted".

I plan to also require count > 0. I take count to be the number of characters just inserted by the text-change callback; that is probably true, but I should check how it is set. A pure deletion has count 0, so it falls through to the typed-character path. Typing and setText still insert characters, so they still get literals. A test should set the CEP field to "13", expect "13.", then delete the "." and expect "13".